The Cellip account wizard sets its username title, dialog title and field summary using bare numeric resource IDs. If the resource table ever shifts, these numbers can quietly point at the wrong strings. They should refer to the named username strings so the labels stay correct.

Right now `fillLayout` in Cellip calls `accountUsername.setTitle` and `setDialogTitle` with the raw integer 2131165304. `getDefaultFieldSummary` returns `parent.getString(2131165305)` when the field is `USER_NAME`. These literals only hold as long as the generated resource IDs stay the same. If a resource is added or removed, the username preference could show some other string, and the compiler would not catch it. The fix is to import the app's `R` class and use `R.string.w_common_username` and `R.string.w_common_username_desc`. I am making the same swap in FringTalkTw, GTel, Kurira and the account and in-call UI classes, so the wizards stay consistent.

Behaviour should stay the same, because the named constants probably resolve to the same IDs today. I still need to check that both string names exist in the resources. A test should check that the Cellip username title and the summary for `USER_NAME` match those named strings. It should also check that other field names still fall through to the parent summary.